The sensor status model behind reminders lists its fields in an order that does not match the reference definition of the status object: `sensorStatus` sits in the middle, after `remainingPct`, instead of after `reminderSetTime`. Because `toJson` writes properties in that order, the JSON we send and log comes out with keys in a different sequence from the definition. That makes comparisons with expected payloads and reviews against the definition harder than they need to be. The model should follow the definition's field order everywhere, without changing which fields exist or how their values are handled.

The class currently declares `isValid`, `calibrationStatus`, `replacedDate`, `remainingPct`, then `sensorStatus`, then `validFlag`, `reminderExpired`, `reminderExpiredTime` and `reminderSetTime`. The same sequence repeats in the JSON constructor, the getter/setter pairs, `initWithObject`, `isSubset` and `toJson`. Every one of those places treats `sensorStatus` as the fifth field. The definition these models follow puts it last, after `reminderSetTime`. The neighbouring model classes are being brought into line with that definition in the same pass, so this class should match too.

The only difference anyone outside the class can observe is key order in `toJson`. A Gson `JsonObject` keeps properties in the order they are added, so today `sensorStatus` is written between `remainingPct` and `validFlag`. Moving the `addProperty` call for it to the end puts the key after `reminderSetTime`. The value is still written as `sensorStatus.toString()` and only when it is non-null.

I could reorder only `toJson`, since that is the one spot where order is visible. I'd rather keep the whole class in one consistent order: field declarations, parsing, accessors, `initWithObject`, `isSubset` and `toJson` all place `sensorStatus` last. Every model here is written in that uniform pattern, and one class whose sections disagree would be easy to get wrong the next time someone checks it against the definition. Reordering the other methods costs nothing semantically. `initWithObject` assigns independent fields. `isSubset` chains side-effect-free `equals` checks with `&&`, so order only affects where it short-circuits, not the result.

There is one case where parse order matters a little. The constructor wraps all the field reads in a single try, so if one read throws, the fields after it stay unset. `sensorStatus` is the only field here converted through a helper, `LXSensorStatus.fromString`. If that helper can throw on an unexpected value, reading it last means `validFlag` and the three reminder fields are filled in before any failure. That is probably what we'd want anyway, but I'm not counting on it. I still need to check how `fromString` behaves on unknown input. Either way, the lookup key, the `isJsonPrimitive` guard and the conversion stay exactly as they are.

Nothing else in this file needs to change. The public accessors keep their names and signatures, so callers are unaffected. I should still search for anything that compares `toJson` output as a literal string, because such a comparison would now see `sensorStatus` in a different position. Code that compares JSON structurally won't notice.

A test should build an instance with every field set, call `toJson`, and assert the key sequence ends with `reminderSetTime` followed by `sensorStatus`. It should also round-trip the object through the JSON constructor and check each getter returns its original value, including `sensorStatus`. A third check is that `isSubset` gives the same answers as before for matching and differing `sensorStatus` values, and that a null `sensorStatus` in the merged-in object leaves the existing value untouched in `initWithObject`.